When attribute metadata is loaded from XML and then exported again, the argument settings that were read in are lost, so the export no longer matches what was loaded. Exported XML should carry the loaded arguments. It should not include the internal flavour-class entry as an argument setting.

In the import path, the code takes the first arguments node and walks its child nodes. The values it reads probably end up in m_defaultValues. The export side, though, writes each argument by iterating m_extendedProperties and calling XmlToolkit.setSetting for every key. Nothing I can see ties the two maps together after import, so a load followed by a save likely loses the arguments or writes stale ones. The simplest fix is to make m_extendedProperties refer to the same map as m_defaultValues just before the loop fills it. That way export sees exactly what import read, and I don't need a second map to keep in sync. I still need to check how m_defaultValues is set up beforehand.

Sharing the map has a side effect. If the flavour class is stored in that map under ATTRIBUTE_FLAVOUR_CLASS, which I still need to confirm, it would be exported as an ordinary argument setting, so the export loop skips that key. A test should import XML with a few arguments, export it, and check that the same key/value pairs come back. It should also check that no setting named ATTRIBUTE_FLAVOUR_CLASS shows up among the exported arguments.